The check-in card on the home page does nothing useful today. Tapping it does not open the check-in dialog. The dialog's own handlers are unfinished: an empty show count, the toast result and the reward result all reach placeholder calls instead of real behaviour. The dialog also relies on field names and hooks that the reward models and the home page do not provide. I want a tap on the card to open the dialog with today's reward, a tap on its button to check in through the server and show the result as a toast, and the close button to dismiss it.

Right now `HomeCheckInRewardDialog` reads `check_in` and `task_group_reward` from the ad configs and forwards the type-2 configs to `viewModel.errorSubject` as an `AdsGroup`. It also subscribes to several subjects. Where real work should happen, the code calls a bare `A()`: when `taskGroupReward?.showNum == 0`, in the toast handler, and in the reward handler. The `AdsGroup`/`AdsItem` construction uses `items`, `configId` and `lastAdShowTime`. The `AdsGroup` and `AdsItem` I build against expose `adsList`, `adId` and `lastShowTime`, and the config's identifier is `id`. The close button calls `HomeFragment.loadFoldingAdIfNeeded(4)`, and the ad-dismiss path copies the claim result with `shouldReloadAd = false`. Neither exists: the home page has no folding-ad loader, and `CheckInGroup`, the check-in state, has no ad-reload flag.

The branching that should run for each event already lives in `CheckInRewardAction`, which switches on an index. Index 0 handles the button tap. It reads `rewardCount` and shows the task-group or grant ad for 2 or the check_in ad for 1. Any other value shows `rewardView` and sends 1 on `viewModel.loadRequestSubject`. Indexes 1 to 3 handle the toast, the reward and the request result. So I route each subscription in the dialog through `CheckInRewardAction(this, n)` and do not duplicate that logic inline. I choose this over keeping the current tap handler, which bumps `clickCount` and pushes `configId` to `claimRequestSubject`. That handler skips the ad branches, and it never raises the progress dialog that branch 3 dismisses. The action reads `rewardCount`, `rewardState`, `taskGroupReward`, `rewardView`, `viewModel` and `adDelegate` from the dialog, so those fields lose `private`.

The remaining fixes are smaller. `binding` is nullable on this base class, so I access it with `binding!!`; every use happens after the view exists. The ads handler receives an untyped value, so I cast it to `AdsGroup` before filtering `adsList` for `check_in`. The click source comes from `androidx.credentials.u_2.j`, a helper whose purpose is unclear, and I replace it with `SourceObservable(container)`. `throttleFirst` at 300 ms stays in place. The view model factory switches from `NewInstanceFactory` to the project's `ObjectFactory(1)`, probably because `RewardsViewModel` needs more than a no-arg constructor. That needs a check. The `showNum == 0` case now calls `dismiss()`.

I should not invent the missing folding-ad loader or the reload flag. I comment out both blocks with a `[discover]` note that names what they wait on. The close button still dismisses, and the check_in dismiss path just skips the copy. Some behaviour stays as it is. Only the first check_in item updates `checkInConfig`, a null `checkInConfig` stays null after `copy`, and a reward of zero or less shows no toast.

Outside this file, `CheckInRewardAction` has to read the renamed fields (`rewardCount`, `rewardView`, `viewModel.loadRequestSubject`, `state`, `lastUnseenAd`) and its aliased imports. `HomeFragment` needs a click listener on `binding.rewards` that shows the dialog under the tag "HomeCheckInRewardDialog" in its child fragment manager, plus the disposable that drives the card.

A Robolectric test should open `MainActivity` and find the `HomeFragment` inside the discover tab. It should tap the card and wait for the dialog's title to read "+" followed by the first sign reward. It should assert that `rewardText` shows the check-in title string. Tapping `watchAdParent` should record a sign day and raise the user's premium by the reward. It should also show the claim-success toast and leave `claimResultSubject` holding a `CheckInGroup` whose today entry is "signed". A second test should stop the server before tapping and expect a non-empty error toast that does not start with "+", and it should check that closing hides the card.